The solution angle in Level 34 comes out wrong once the plus sign's rotation leaves the 0 to 360 range. Above 360 it gives large negative offsets, and for negative rotations it gives oversized ones. The offset should always point to the nearest 45°-aligned target, whatever the accumulated rotation.

Today getSolutionAngle picks a branch from binding.tvPLus.rotation % 360 but subtracts the raw rotation from the branch target. Rotation probably keeps growing as the player turns the sign. At 400, the remainder 40 lands in the 0..45 branch, and the method returns 45 − 400 = −355 instead of 5. Kotlin's % keeps the sign of the dividend, so a rotation of −30 leaves −30. That matches none of the ranges, falls to the else branch and returns 435.

I'll fold the rotation into [0, 360) with (r % 360 + 360) % 360. I'll then use that one value both to choose the branch and in the subtraction, so the two can't disagree. The else branch (above 315) still aims at 405, which is 45 one turn on, so the offset stays small. A test should pin down that 30 gives 15, 400 gives 5, −30 gives 75, and exactly 45 gives 0. Callers probably add the result to the current rotation, so I should check that the relative offset still lands correctly there.